The game list code is cluttered with redundant casts. Every access to a game goes through `(GameData) activity.gameList.get(i)`, and the adapter's activity is reached through repeated `((GameListAdapter) adapter)` casts. This makes the signing loop and the click handlers hard to read. The wanted result is the same behaviour with the casts gone, so that the loop and handlers read directly and type errors surface at compile time.

In `GameListDataCallback`, each iteration of the loop over `activity.gameList` signs the five report URLs through `UrlSigner.signUrl`. Every read and write casts the list element to `GameData`, which makes ten casts per game. The pattern repeats elsewhere. The click listeners cast `adapter` to `GameListAdapter` before each use of `activity`. `GameListAdapter` casts its `activity` to `GCMainActivity` to read `hiddenCount` and casts `gameList.get(position + 1)` to `GameData`. The casts exist only because the declared types are too loose. So the real fix is to declare `gameList` as a list of `GameData`, to type the listeners' `adapter` field as `GameListAdapter`, and to type the adapter's `activity` as `GCMainActivity`. Adding local variables to hold the casts would only hide the problem.

Those declarations probably live in the activity and listener classes, and they still need checking. Any other place that puts something other than a `GameData` into `gameList` would then fail to compile, which is the point of the change. The loop keeps calling `get(i)` for each field rather than caching the element, so the signing stays exactly as it was, once per field per load. Nothing changes at runtime. The check is that the project compiles, and that each of the five URLs is still signed exactly once after a load, with the download click still removing entry `position + 1`.